The user card variants call BaseUserCard with inconsistent parameter names. Some use gradient/email/label, some gradientColors/headerText, some backgroundColors/infoIconPainter. This makes the cards hard to read and compare. Every variant, including the cancel-subscription card, should use the same, descriptive naming for BaseUserCard's parameters.

UserCardCancelSubscription currently passes gradient, email, label, labelColor, icon, iconColor, iconAdditional, iconAdditionalColor and iconAdditionalBackgroundColor to BaseUserCard. Other cards pass the same concepts under names like headerText, actionIcon, iconBoxColor, trailingIcon or effectColor. So every reader has to map each variant's vocabulary onto BaseUserCard's slots. I'm standardising on cardBackgroundColors, text, subscriptionText(Color), iconSubscription(Color) and iconAction(Color/BackgroundColor). These describe what each slot shows: the card background, the user's email or name, the status line with its small icon, and the trailing action icon on its tinted box. I'm not keeping aliases, because a single parameter list is the point.

Here the values are untouched. The gradient, the "$dayString $daysLeft $daysString" label, orange0 tints, ic_timer and ic_counter all move to their renamed slots, and isLoading keeps its name. BaseUserCard's own signature and every other variant must be renamed in step, or the build breaks. That includes comments that still mention isAuthorized or isClickable. A preview or screenshot test should confirm that each card renders exactly as before.